When a hidden block is hit and gives a reward other than a coin, the game can crash if no splash scene exists. The coin reward already tolerates a missing splash scene. Every reward type should be handled the same way, so hitting a hidden block never crashes.

In HiddenBlock, the coin branch bumps levelScene.coins, refreshes the coin text and calls e() on levelScene.gameContext.splashScene only when that field is non-null. The comment above it even says so. The final else branch, which covers star and the other rewards, calls splashScene.e() with no check. If gameContext.splashScene is null at that point, which the coin branch clearly expects can happen, the call throws. I'll wrap that call in the same null check the coin branch uses. Then the comment describing the difference no longer holds, so it goes. A middle branch that calls addScore(50) doesn't touch splashScene in the visible lines. I'm not putting a shared helper in front of the dispatch, because that would change the call order for coin handling.

What still needs a look is whether anything in the star path or the others depends on e() having run. Skipping it when splashScene is null should simply mean no effect, but I'll confirm that. A test should hit a hidden block holding a star while splashScene is null and expect no exception and the star reward still applied. A second test should check that e() is still called once when splashScene is set.